The bookstore adapters still import BaseAdapter from app.clicks and register their item delegates through addBinder. The shared adapter base is moving to ui.click, where registration goes through addDelegate. Every bookstore adapter, including HorizontalListAdapter, needs updating to match, or the module won't compile against the relocated base.

HorizontalListAdapter extends app.clicks.BaseAdapter. Its constructor derives cardWidth from the screen width minus 60dp, split three ways, sets cardHeight to 1.33 times that, then registers a MultiTypeItemDelegate with type 11 via addBinder. The base class now lives at ui.click.BaseAdapter, and its registration method is addDelegate, so both the import and that call have to follow. The sizing logic and the delegate type stay as they are.

I'm treating this as a mechanical rename and not adding a compatibility addBinder shim, because every sibling adapter in app.bookstore is switching the same way. That includes BookDetailsAdapter, ShelfAdapter, AdCardAdapter, ChannelBannerAdapter, BookstoreMultiAdapter, HomeBannerAdapter, CoverBannerAdapter, BookCardAdapter and GridCoverAdapter. Keeping the old name alive would only postpone the cleanup. I still need to search the project for any remaining app.clicks imports or addBinder callers. A compile plus a check that the delegate for type 11 still binds items is enough verification.